The room settings' mapping page and label template page draw their lists straight inside the settings page body. Neither list is a composable of its own, so neither has its own group or restart scope. When the selected mapping or template, the edit permission or the list itself changes, the list cannot be recomposed or skipped apart from the whole settings page. Each of these two lists should be a proper standalone composable with its own restart behaviour. What the user sees and the way picking an entry edits the settings should stay as they are.

Right now SettingsPageContent has a private sectionList helper. It passes a SectionListContent straight to the lazy column (ha.d_2.a, full width via c0.g2_2.f). The TEMPLATE case builds it with kind 1 and the default case builds it with kind 0. That call runs inside the parent's composition and opens no group of its own. It makes no skip check on the changed flags and registers no restart scope. So any recomposition of these lists goes through the whole page.

I'll add two public entry points to PickerComponents. One takes the mapping list and one takes the template list, and both share a private sectionPage. sectionPage opens a group keyed per kind and skips through composer.T when changed & 1 allows it. Otherwise it emits the same lazy column with the same SectionListContent. It then installs a PageActionRunner on the scope from composer.t(), carrying every argument plus kind. Putting both into one function with a kind flag matches how SectionListContent already tells the two lists apart. That avoids two copies of the same body. The group keys must still differ so the two pages stay distinct positions. PageActionRunner probably needs to call back into the matching entry for each variant, and I still need to look at that. The helper in SettingsPageContent goes away, and both call sites switch to the new entries. They pass the onSelect lambda as f9.Function1 with footer null and changed 0.

Edge cases: an empty list should still show the footer when one is given. Picks should only go through while canEdit. A null id still maps to "". A test should check that each page uses its own kind, that selectedKey is marked, and that a restart redraws the right list with the same arguments.